When store results are sorted by concept, a store whose concept name is missing (null) can break the sort. An entry without a concept name should be treated like an absent entry and simply rank last, so the store list still comes back ordered.

In FindStoreData the comparator already guards against a null StoreConceptsData. It substitutes an empty string, which getStoreConceptRank maps to 10, so that entry sorts last. The guard does not cover a non-null entry whose getConceptName() returns null. That null goes straight into getStoreConceptRank, which probably calls a string method on it and fails. The FIATs handler only sets the concept when it sees "SuperTarget", so a null name is a realistic case. I am extending the existing ternary for both operands so that a null entry or a null name falls back to "". I am not putting a null check inside getStoreConceptRank, because the comparator's comment already defines the empty-name convention and keeping it in one spot is clearer.

A test should sort a list that mixes a null entry, an entry with a null concept name, and named concepts. It should check that no exception occurs and that both null cases end up last, after the ranked names.